The composable lambda classes refer to their function types, the composer and the unit result through short, unclear names such as p_2, l_2, j_2 and v_2.a. Different files use different names for the same thing, for example wj1.l_2 in one place and lj1.l_2 in another. That makes the code hard to read and review, and it is easy to cast to the wrong type. I want these classes, including DestinationContentLambda, and their comments to use the standard Kotlin and Compose runtime types directly. Behaviour must stay exactly the same.

DestinationContentLambda implements p_2, which its two-argument invoke shows is the two-parameter function interface. invoke casts param1 to j_2 and passes it as the composer to every content call. It reads param2 as a Number and discards the value, switches on kind, and always returns v_2.a. In the cases that take a callback, the argument is cast to l_2, the one-parameter function type, and case 1 casts it to p_2. None of this says what the values are, and the comments repeat the same unclear names ("must be a j_2", "returns v_2.a", "an l_2 callback").

The real issue is that these names are not consistent across the project. This file imports wj1.l_2 and wj1.p_2, while the sibling DestinationRenderer and ComposeUpdateAction use lj1.l_2 and lj1.p_2. The composer also appears as app.sync3.j_2 here and as p3.j_2 elsewhere, and the unit value comes from app.lazy2.v_2 in one place and runtime.v_2 in another. The files do not agree on one spelling for Function1, Function2, Composer and Unit. I can't read any of these classes without remembering which alias belongs to which file.

I'll replace them with the standard names: kotlin.jvm.functions.Function1 and Function2, androidx.compose.runtime.Composer, and Unit.INSTANCE as the return value. I also considered adding local wrapper interfaces or a shared alias layer, but that would only be one more name on top of the real types. The Compose functions being called already expect these standard types. ComposeUpdateAction spells out the function types and Composer fully qualified. In this file I'll use imports instead, because most other types here are imported and the long names would make the many case bodies hard to read. The comments have to change along with the code, or they will still point at names that no longer exist.

There are a few things to watch for. p3.p_2.J, the changed-flags helper, is a different p_2. It is written fully qualified and stays as it is. Dropping the wj1.p_2 import should make it less confusing, not more. The remaining imports, o_2, p2_2 and z_2, are used by cases I'm not touching, so they stay. The kind-to-type pairing does not change: a mismatched destination or argument still fails with a ClassCastException, now naming Function1 or Composer. The switch cases, the changedFlags | 1 computation and the ignored intValue() result stay the same. Where v_2.a is replaced by Unit.INSTANCE, I need to confirm that v_2.a really is the unit singleton. If some caller compares the result by identity, it has to be the same object.

The sibling classes need the same treatment so the names agree everywhere. DestinationRenderer, ScreenLambda (Function3, with its constructor parameters typed as Function1) and ComposeUpdateAction all follow the same pattern. I'll also search for other places that construct these lambdas or cast results to the old aliases, because any leftover reference to wj1 or lj1 types may stop matching. In ScreenLambda, one comment about ij1.c_2 mentions wj1.a_2. I'll write it as Function0 so that no old alias is left in the text.

For tests, I want to check that an instance of DestinationContentLambda is a Function2 and that invoke returns Unit.INSTANCE for a representative kind. A callback kind such as 12 or 24 should pass its Function1 argument through unchanged. A mismatched kind and argument should still throw ClassCastException when invoked, not when constructed. A compile check across the module is also important, since the main risk is that some call site still refers to an old alias.